When a list fragment rebuilds its view, the initial load uses whatever page number was left over from earlier load-more calls instead of starting at page 1. The list then shows the wrong rows, and paging after that is off. Reloading the view should always start from the first page.

The fragment keeps `pageIndex`, which starts at 1. The doc comment says onRefresh resets it to 1 and onLoadMore increments it before getData runs. onInit only calls getData, so `pageIndex` is never reset there. The fragment object keeps its fields when its view is destroyed and recreated. After a few load-more calls, that means the rebuilt view's init asks for a later page rather than the first. The fix is to set `pageIndex = 1` in onInit before calling getData, the same way onRefresh does, and to update the doc comment to say so. I'm keeping the reset inline in onInit rather than calling onRefresh from there, because onRefresh may carry refresh-specific behaviour I don't want on first load. That still needs a look.

A test should pin down paging after reload. It loads the first page of 20 rows, clicks the xlistview footer hint to load more, and waits for 21 rows. Ideally it then goes through a view rebuild and checks that the first rows are page 1's again.